Nearby Bluetooth devices whose manufacturer data gives no known company name on the first scan never get a name, even when later scans carry data that would resolve. The company list should also not drop a name just because its text appears inside another name already listed. Users should see correct manufacturer names once they become available.

In addNearBean, when a device is already known, I update rssi and manufacturerData and retry parseCompanyNames only if exist.company is null. But parseCompanyNames never returns null; it returns "" for null data or no matches. So after one failed lookup the company is "", the null check fails on every later scan, and the name stays blank forever. Its doc comment even admits this. I'll widen the check to isNullOrEmpty so a blank result is retried on each update. The doc comment then needs to say the retry runs while names are null or empty.

The duplicate filter has a related flaw. It checks names.contains(name) on the joined string, which is a substring test. If "Apple" is already listed, a later "App" is skipped by mistake. I'll track listed names in a set and append only when add returns true, giving exact-match dedup while keeping the order. Tests should cover three cases. A device that first resolves to "" and then to a name gets the name. "A", "B", "A" still gives "A, B". A name that is a substring of an earlier one is not dropped.